GradientBrushLambda still depends on the Kotlin standard library and Compose runtime types for its base lambda class, its function interface, its null checks and its state holders. Other app classes already use the project's own equivalents. This class should use them too, so the module builds consistently without those external dependencies.

Right now GradientBrushLambda extends kotlin.jvm.internal.Lambda and implements Function1. It imports Intrinsics from kotlin.jvm.internal. Its constructor takes two androidx.compose.runtime.MutableState arguments, which it stores into State fields alongside the variant int. It calls super(1) for arity one. The surrounding code is moving to in-project types: LambdaBase in support, DepartmentClickHandler as the single-argument function interface in functions, Intrinsics in checks, and MutableState in app.state. Callers that build this lambda will probably be handing it app.state.MutableState instances. In that case the fully qualified Compose parameter types would no longer match.

I swap the imports and the supertypes and keep the super(1) call, the fields and the constructor shape the same. One thing still needs a look: whether app.state.MutableState is assignable to the state.State field type. Otherwise I have to adjust the field types. I also need to check that the invoke signature matches DepartmentClickHandler's single-argument method. A test should build the lambda with two app.state.MutableState colors and check that invoking it on a CacheDrawScope still produces a draw result.